The accessors for shared payment state on the application class have unclear names. getSkuList, getPlusSkuList, getConciergeList, get…DiscountedSkuDetails and get/setPaymentInfoResponse don't say which product tier they return and don't match each other. Callers across the payment screens should read these values through names that state the tier plainly, with no change in behaviour.

In BuyVipActivity, onCreate reads paymentInfo from AisleApplication.getPaymentInfoResponse(). The pricing setup and findOneMonthSku read the premium products from AisleApplication.getSkuList(). "SkuList" doesn't say that it returns the premium tier, while the sibling lists are getPlusSkuList and getConciergeList. The discounted getters use a third pattern. I am renaming these on AisleApplication to getPaymentInfo/setPaymentInfo, getPremiumProducts, getAislePlusProducts, getConciergeProducts and getDiscounted…Product, so every tier is named the same way.

This is a pure rename, so each call site has to change with it. In this file that means onCreate, the price-binding block and findOneMonthSku. The same change is needed in MySubscriptionActivity, NewMenuActivity, ConciergePremiumPayment, BuyVipDialog, MenuFragment and ProfileBaseFragment, and in any other callers the compiler reports. I am not adding deprecated aliases, because keeping both names would defeat the point of the rename. Behaviour should not change. The null check and the size() >= 3 check on the product list stay as they are. findOneMonthSku still iterates the list without a null check, which is out of scope here. A test would only need to confirm that the renamed getters return the same stored objects, and that the three-product pricing path still binds store prices.